The person-center and home-tab screens, including BookPersonListInfoFragment, SmobaTabHomeView, CommonPersonTabView and DNFPersonTabView, reach their layouts, view ids and style attributes through the com.tencent.gamehelper.AppResources holder class (LayoutIds, IdRes2, Attr) rather than through the generated R class. This indirection makes the code harder to read, hides resource references from the usual tooling, and is out of step with the rest of the app. These screens should refer to their resources in the standard way. Behaviour must stay exactly the same: the same layouts, panels, tabs, pager and floating create button.

Right now BookPersonListInfoFragment inflates its page with AppResources.LayoutIds.layout_book_tab_personcenter_page. It looks up the sliding panel, the transparent layer, the sliding layout, the tab indicator, the view pager and the floating moment button through AppResources.IdRes2. It passes AppResources.Attr.vpiLeagueTabPageIndicatorStyle to CenterTabPageIndicator.setStyleAttr. Its onClick compares v.getId() against AppResources.IdRes2.moment_create_float1. The sibling tab views use the same pattern. Every one of these names mirrors a generated resource name one-for-one, so the holder adds nothing except indirection.

The fix is a mechanical swap. I import com.tencent.gamehelper.R in place of AppResources and rewrite each reference: LayoutIds becomes R.layout, IdRes2 becomes R.id, and Attr becomes R.attr. The resource names stay the same. I could instead keep AppResources and have its fields delegate to R, but that keeps the indirection the task is meant to remove. Using R directly also lets lint and the IDE trace the layout and id usages. I am leaving the surrounding logic alone: the status bar mode set before inflation, the FragmentActivity guard before the adapter is attached, and the owner-only create button check.

One thing to watch is that R.id values are not compile-time constants when code lives in a library module. The onClick comparison uses an if against the id, not a switch, so that form still works either way. Another risk is that some AppResources field might have pointed at a resource whose name differs from the field name. If so, the swap would resolve to the wrong resource or fail to compile. I still need to check that each name used here exists under R with the same meaning, and that the layout files really contain panel, transparentlayer, sliding_layout, tab_view, view_pager and moment_create_float1.

The same rewrite applies to SmobaTabHomeView, CommonPersonTabView, DNFPersonTabView and any other users of AppResources. Once none are left, the holder can probably be deleted, but I still need to search for remaining references before doing that. A test should confirm that each screen inflates without crashing and finds a non-null sliding panel, tab indicator and pager. It should also confirm that the tab style attribute is applied and that tapping moment_create_float1 on one's own page still opens moment creation.